The carousel crashes when an ARTICLES section of a loaded page holds an item that is not a card. The code assumes every item there is one. Non-card items should be skipped so the carousel still shows the card links. Error logging should also stop failing when an exception has no message.

Right now loadPageContents streams the page content, keeps the ARTICLES sections, flattens their contents, and sends each item to isNewLink and addLink. Those methods cast the item to Card, and the doc comment admits this. Any other item type in such a section would probably throw a ClassCastException. I could handle the case inside isNewLink, but an instanceof Card filter placed right before it is simpler. It keeps the casts downstream valid, and I update the comment to say other items are skipped. CarouselViewVerticalModel has the same stream and gets the same filter.

Separately, logError passes getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably fails on a null message. Wrapping it in String.valueOf logs "null" instead. GridModel gets the same fix. A test should load a page whose ARTICLES section mixes cards and other items, and check that only the new card links are added and that the completable still completes. Another test should log a Throwable with no message and check that nothing throws.